The program exam list does not build against the current row and ad views. Its binding code talks to the exam row and the native ad slot in ways those views no longer support. Exam rows and interleaved ads need to bind and display again.

In onBindViewHolder, ad slots pick a random entry from MyApplication.nativeAds and call loadAd on nativeAdViewProgramSquare, while exam slots assign holder.examItemViewMvc.exam = exam. ProgramExamView is a Kotlin class that has a setExam(exam) function and no exam property. Kotlin gives property syntax only to Java getters and setters, so that assignment cannot resolve. The ad view probably names its entry point populate, taking the ad and the layout, so loadAd probably does not resolve either. The category adapter has the same kind of mismatch, with its own bindNativeAd call.

I could add an exam property or a loadAd alias to the views. That would just duplicate their API, so I will call setExam and populate directly. The position maths, position - (position + 1) / 7, and the random ad pick stay as they are. A test should bind one ad position and one exam position, for example position 8 mapping to exams[7], and check that the row's title, time and info text are filled in.